The static registration blocks across the encoders build the same kind of FieldOption descriptor with a different set of TypeRegistry2 builder names in each file. I want every encoder, including FieldOptionEncoder, to use one shared vocabulary, so the nesting reads the same everywhere.

FieldOptionEncoder's static initializer registers a descriptor that nests two tags, 5 and then 4, around a ProtobufTagAnnotation(3). It uses withOptionAnnotation to attach FieldOption.class at each level and withOptionTag to add each tag. Other encoders express the same shape with their own pairs of names: annotate/nest, describe/indexed, forClass/withTag, create/wrap and withType/atIndex. Some of them also end the chain with finish or build instead of register. The result is the same in each case, but every file has to be read differently.

I am settling on one attach call, bind, plus withTag and register, and applying them in every file. I am not keeping per-file aliases, because that is the current mess. In this file the change is only a rename. The arguments, the order 5, 4, 3 and the class-load timing stay exactly the same, so the comment remains accurate. I still need to check whether TypeRegistry2 keeps the old names or drops them, and whether any other callers use them. A test should confirm that the descriptor registered for FieldOptionEncoder still has tag 5 outermost, then 4, around tag 3.